Two tests in MyTeamTest, the ones that cover choosing a favourite team, each begin with the same long block of steps. The block selects the my-team tab, waits for the nav-bar screen to show its layout, presses its "Takımımı seç" button, and then waits until the selection screen's first league page has teams. Copying these steps into each test makes the tests hard to read, and any change to the flow has to be made twice. I want both tests to reach the team-selection screen through one shared path, with no change to what they check.

Right now both choosingMyTeamRenamesTheTabOpensTheTeamAndSurvivesARestart and theTeamPickedLastOnAnotherLeaguesPageIsTheOneSaved start the same way. They call setSelectedItemId(R.id.nav_my_team) on the container's navigation view. Then they use runUntil to wait for tabRoot to be a MyTeamNavBarFragment whose binding layout is VISIBLE. They click its button and wait again, this time for tabRoot to be a MyTeamSelectionFragment whose page(...) is non-null and whose teams adapter has more than zero items. Finally they cast tabRoot to MyTeamSelectionFragment. The only difference between the two copies is a blank line. Everything after the cast is specific to each test.

I'll move this sequence into a private static helper that takes the MainActivity and returns the MyTeamSelectionFragment. I'll call it openSelection, because a reader of the test should see "open the selection screen" and not the mechanics. A JUnit @Before doesn't fit here. Each test calls start() itself and works with the activity it gets back. Some tests in the class probably don't go through the selection flow at all, so a shared setup would force the flow on them too. A helper method keeps the choice in each test's hands.

The assertTrue calls stay inside the helper. That way a timeout still fails the test at the same step, and the stack trace still shows which wait failed. The wait conditions must stay exactly as they are: the tab root type, the layout visibility, the non-null page, and the item count greater than zero. Loosening them would let a test grab a page before its teams load, and then the row(…, 0) clicks that follow would be flaky. The helper reads tabRoot again after the second wait, just as the inline code did. So the fragment it returns is the one the wait confirmed, not a stale reference.

Nothing else in the test file needs to change. The imports for MyTeamNavBarFragment and View are still used inside the helper and by the later assertions. The static helpers it relies on (container, tabRoot, page, runUntil) are already static, so a static method can call them. Other parts of the project are being touched at the same time: screen-event reporting in the watch fragment is being pulled into one method, and the favourites list is moving to onResume. Those are separate and don't affect this file.

There is no new behaviour to test. The check is that both tests still pass and still make the same assertions as before. I'll add a short Javadoc on the helper saying it opens the tab like a user would and waits for the first league's teams. That makes clear why the tests can index row 0 right after calling it.